When a saved hotspot can't be removed, the API-level check before the custom checkbox dialog compares against a bare literal 21. That makes the intent hard to read and review. The check should state which Android release it means, with behaviour left exactly as it is.

In the save path of AddHotspotDialogFragment, when the network is already configured and mWifiManager.removeNetwork fails, the code branches on Build.VERSION.SDK_INT > 21. On the newer branch it inflates s_custom_dialog_with_checkbox into a non-cancelable AlertDialog. The literal 21 is API level 21, which is Lollipop, but a reader has to know that mapping to see which devices get the dialog. I want to use the framework constant Build.VERSION_CODES.LOLLIPOP. It names the release, lint accepts it, and it keeps the existing strict greater-than comparison.

I am deliberately not changing the comparison operator. It stays "greater than Lollipop", so API 21 itself still takes the other branch. Switching to >= would be a behaviour change and needs its own justification. The constant equals 21, so nothing changes at runtime and no other code needs touching. A test, if any, only needs to confirm that API 21 still falls outside the dialog branch and API 22 enters it.